The tattoo home screens show labels that don't describe what their entries do. The second paper option reads "history album", but it really opens the AI photo generator for turning a photo into line art. The first and last grid items also carry generic labels. The two tattoo fragments disagree too: the customized one still shows paper-type names. Both screens should show the same, accurate tattoo labels. The line-art entry should also open the generator directly in its line-art mode.

In C50TattooFragment, the `ll_ink_painting` option is bound to `R.string.history_album`. Its action is `tattooActions[1]`, which probably resolves to `TattooFragmentAction` with a non-zero label, and that starts the AI photo generator with no mode argument. So the label misleads users. Grid items 1 and 6 use `upload_image` and `name_text_presets`, and those don't match the new tattoo home wording. I'm switching those three to `main_tatto_new_home_item4`, `item1` and `item6`. Items 2–5 keep their labels. C50CustomizedTattooFragment builds the same screen with old `c50_*` paper strings. I'm bringing it into line so both fragments show the same label set in the same grid order: `select_text` and `item4` for the two blocks, then item1, matting, sketch, expand, save and item6.

The label promises line art, so the click should land there. `TattooFragmentAction` and `TattooClickAction` both call `TattooAiPhotoGeneratorActivity.start`. I'll pass state 1 to both, which means the activity's `start` needs an overload or parameter that accepts it. That lives in a file I still need to check and update. I'm keeping the existing login gate and the tracking event as they are. The `main_tatto_new_home_item*` strings must exist in every locale, or `getString` will fall back to the default. A test should check that each fragment's adapter list has the expected string IDs at positions 1–6. It should also check that the second option starts the generator with state 1 when logged in and opens login otherwise.